When a certification resolution is concluded, the linked certification application (caqm_cerapplybill) and its publicity result record are not updated. The resolution shows as done, but the applicant's certification status and the publicity entry stay stale. Concluding a resolution should carry its outcome through to both records.

Today the resolution test only checks the resolution itself. After the action it expects resostatus "2", billstatus "C", dealuser set to the current user, and the dealtime field visible. Nothing moves the result downstream. Several of the related tests around this one follow the same pattern: a step in the process also updates the linked application's actvstatus and creates the next record for the next handler. The resolution step seems to be the place where that chain stops. I plan to make it update application 3001 to cerstatus "3" and cerresult "10". It should also create or update a caqm_publicityresult row that points to that application, with publicitystatus "1" and cerresoluteresult "10".

The test should reload the application with Store.load and check both fields. It should read the publicity list through Host.openList. That list may hold rows for other applications, so I filter by cerapply.id rather than taking the first row. Expecting exactly the two values in order also confirms that only one publicity row exists for that application. The result code probably comes from the resolution outcome rather than being fixed, so I still need to check how a failing resolution maps.